The edicola app's new tests for favourites and downloaded editions live in another package. They need to open an issue in the reader and open an article from it, the same way the reader tests already do. Today those helpers are package-private, so the new tests cannot call them. The offline test also needs to open the reader from an intent the app produces itself, not only from a fresh launch by edition and date. These flows should be reachable without copying the reader setup.

Today ReaderToolsTest.open builds a host Activity and calls Flipper.startActivity with the given edition, issue and date and fixed other arguments. It then builds Flipper from the host's next started intent, runs the Starter it asks for until it is finishing, hands back its result, and waits for page 1. openArticle taps the headline and checks that the tap opens Article. Both helpers are package-private static methods. PreferitiTest and EdizioniScaricateTest are in it.taldalor.edicola.main, so they cannot reach them. There is a second gap. The offline test taps a row in EdizioniScaricate and gets an intent from the container. That intent has to go through the same Flipper→Starter→page-1 sequence, and open() only takes edition, issue and date.

I will make open and openArticle public. I will also split open so that everything after the host hands off moves into a public reader(Intent). open then just passes in the host's next started intent, so its behaviour for existing callers stays the same. A second entry point is better than duplicating the Starter dance in the new test, because any later fix to that sequence then applies to both paths. The offline case probably needs the Starter to succeed from files on disk. The new test should check that reader(intent) from the downloaded-editions row reaches a laid-out page 1 with the server down.